The Session interface's init and initForNative overloads still take an app id / URL scheme plus an app secret, along with a comment saying so. The parameters should instead describe an app name and a callback scheme, so callers and implementers see the credentials the session actually expects.

Right now the Session interface declares its init overloads with parameters like gpppc_appId and gpppc_appSecret, or appId and appSecret. The initForNative overloads take urlScheme and appSecret. The doc comment also says initForNative takes a URL scheme where init takes an app id. The session is meant to be set up with an app name and a callback scheme, so these names and the comment point callers the wrong way. I am renaming the parameters in every init and initForNative overload that takes credentials to appName and callbackScheme, and dropping that comment sentence.

The parameter types, their count and their order stay the same. Java overload resolution doesn't depend on parameter names, so existing callers still compile. That also means a caller passing an app id and secret will still compile without complaint. Implementing classes should probably get the same names and updated internal handling, which still needs a look. Callers' arguments also need checking. Any test should confirm that implementations treat the first string as the app name and the second as the callback scheme.